The one-off permission request in AllowPermissionUseCase, launched from the confirmation dialog's OK button, works around a self-unregistering launcher with a separate `unregister` function variable and a bound reference assigned after registration. This indirection is hard to read. The callback should refer to its own launcher directly, with the same behavior.

When the user taps OK, the code builds a unique key from "AllowPermissionUseCase" plus System.nanoTime() and registers a RequestMultiplePermissions contract on activity.activityResultRegistry. The callback has to unregister its own launcher, but the launcher does not exist yet while the lambda is written. So the code declares a lateinit `unregister: () -> Unit`, calls it inside the callback, and after register returns assigns it to launcher::unregister. It works, but it adds a throwaway variable and a second step that is easy to reorder by mistake.

I'd rather make the launcher itself a lateinit var typed ActivityResultLauncher<Array<String>>, which needs that import. Then I assign it from register and call launcher.unregister() inside the callback. The launcher is assigned before launch(), so it is initialized by the time the result arrives. I inline the key string. Everything else stays as it is: the nanoTime key, the all-granted check that calls onGranted, and launching with permissions.toTypedArray(). A test should check that onGranted runs only when every requested permission is granted and that the registry entry is removed after the result.